The public constructors and accessors of CFGIdFormatAttribute have no Javadoc, and neither do those of its sibling configuration classes. The generated API docs are empty for them, and readers have to open the source to learn what each method does. Each one should get a short, consistent description so the config model documents itself.

CFGIdFormatAttribute has a copy constructor that takes another instance and copies its fields, including m_attrName. A private constructor builds the object from an Element, reading the attribute name through XMLUtil.getAttributeNS. Then come plain getter/setter pairs for enabled, format and attrName. None of these carry a doc comment. Because the related CFG classes follow the same shape, I want one wording pattern used everywhere. Copy constructors read "Creates a copy of another instance." Element constructors read "Creates an instance from its element." Boolean getters say "Indicates the … setting." Other getters say "Retrieves the … setting." Setters say "Sets the … setting."

I keep the comments to one line and leave the code untouched, since the intent is documentation only. Longer per-field prose would drift out of step across the many similar classes. The property name in each comment is the method name split into words, for example "attr name". Collection-valued classes elsewhere need slightly different wording, such as "Replaces" and "Adds one of", plus a note that null is ignored. This class has no collections, so that does not come up here. Nothing changes behaviourally, so no test is needed. A Javadoc build without missing-comment warnings on these members is the check.